Callers across the app want to use the shared app-wide coroutine scope as a plain property, writing `appScope.launch { … }`. Today that name is taken by a private value, so such calls don't resolve. Existing `getAppScope()` callers must keep working and get the same single scope.

Right now `getAppScope()` returns `appScope.value`, where `appScope` is a private, synchronized `lazy` that builds one `CoroutineScope(SupervisorJob() + ExceptionHandler())` on first use. Callers elsewhere are moving to `appScope.launch(...)` and need a public property with that name. The private lazy holds the name, so I rename it to `appScopeLazy`. I add a public `appScope` property whose getter just calls `getAppScope()`, so there is still exactly one scope no matter which form is used.

A top-level `val appScope` would get a JVM getter named `getAppScope`, which clashes with the existing function. I give the getter a different JVM name with `@get:JvmName("appScopeValue")` instead of deleting `getAppScope()`, because it probably still has callers. The call sites that used `appScope()` switch to the property form. A test should check that the property and the function return the same instance every time, and that a failing child does not cancel a sibling.